The skills panel on the second dashboard no longer fits the current panel base class and fragment APIs. It calls helpers the shared panel base no longer offers, and it uses unclear transaction calls rather than the standard replace-and-commit. Its power tab also still opens a dedicated skills power fragment instead of the skills summary. The panel should compile and behave like its sibling power and performance panels, and the power tab should show the skills summary. The dashboard build depends on this.

Today SkillsFragment gets its data source through getDataProvider(), and it guards onPageShown and onPageHidden with isPageActive(). When it switches tabs it calls ft.s(...) and ft.i() on the FragmentTransaction. Those two method names are unclear and are not the transaction's normal replace and commit calls. When VALID_MODE_POWER is selected it builds a DashboardSkillsPowerFragment. The sibling panels (PowerFragment, PerformanceFragment and the two summary fragments) are moving to getProvider(), isFragmentResumed() and getInfoViews(). PowerFragment also uses beginTransaction(), replace() and commit(). This panel has to match the same base class or it will not build.

So I am renaming the calls rather than adding compatibility shims back to PanelFragment. Shims would keep two names for one concept, and every sibling is already on the new names. Using isFragmentResumed() in place of isPageActive() should keep the same intent: skip tab switching until resume has bound the tabs. I still need to check that the two checks mean the same thing in the base class. The replace-then-commit order stays the same as before, and so do the custom animations applied when both ids are non-negative.

For the power tab I am pointing it at SkillsSummaryFragment.newInstance(null) from the dashboard UI package. setParentBusy(true) is kept, so the parent is still marked busy only while that tab is selected. I still need to check whether DashboardSkillsPowerFragment has other users before anyone removes it. A test should pin down three things. Onresume, a null provider or shouldShowSummary() returning false picks the lean tab. Showing the page selects the power tab and puts the summary fragment in the anchor. Hiding the page returns to the real-time tab.